The symmetric-key factory no longer matches the common key-factory contract that the other factories (the ECIES and remote AEAD ones) now implement. It still uses the old message, builder and extension-registry types, so it does not line up with the shared base class. It should follow the same signatures so that all key formats are handled the same way, with no change in behaviour.

Right now `PrivateKeyManager` overrides `validateKeyFormat`, `getPrimitive` and `parseKeyFormat` using `ConfigOrBuilder` and parses with `ExtensionTable.getEmptyRegistry()`. The other factories and `EciesPrivateKeyManager` take `MessageLite` and use `ExtensionRegistry.getEmptyRegistry()`, and the ECIES factory declares `GeneralSecurityException` on `validateKeyFormat`. I'll give this class the same parameter and return types and the same throws clause. The validation checks, via `KeyChecks.checkVersion` and `KeyTypeManager.validateIvSize`, probably report failures that way too. Inside `createKey`, `SymmetricKey.newBuilder()` now returns a `MessageBuilder3` and `SymmetricKey` stores its IV parameters as `ConfigMessage3`, so the builder and IV-parameter locals get those types. The rest of the builder logic stays as it is.

This is a type-level alignment, not a logic change. The downcasts to `KeyParams` stay, so passing the wrong message type still fails at runtime, the same as before. It still needs checking that `KeyParams.parseFrom` accepts the new registry type and that `getIvParams` returns `ConfigMessage3`. A test should round-trip a serialized `KeyParams` through `parseKeyFormat`, validate it, and confirm that `getPrimitive` yields a `SymmetricKey` carrying the same IV parameters.